The date-range helper on `StartAndEndTimeUtil` is called `setResultDateTime`, but it sets nothing. It takes the start/end map and returns every day in the range, or null when the range is invalid. The "set" prefix makes readers of the developer income service expect a mutator with side effects, which is confusing when they check the range validation. The helper should have a name that shows it returns a computed array. Every caller should keep working with behaviour unchanged.

In the developer income service, three places build a day array the same way. They first call `getStartAndEndTime` with the requested start and end, then pass the resulting map to `setResultDateTime`. The method's own comment says it returns each day from start to end inclusive, in ascending order, and null when a date is missing or the start is after the end. So it is a pure query, and the "set" prefix misleads. Two of the callers, the standard chart and the second chart path, throw a `BusinessException` when the array is null, empty or longer than `Constant.Limit.MAX_DAY`. `queryAssemblyChartData` instead returns an empty page on a null or empty array and applies no MAX_DAY limit.

I am renaming the method to `getResultDateTime`, which matches its sibling `getStartAndEndTime` and reads as an accessor. I am not keeping a deprecated `setResultDateTime` alias that delegates. Leaving the old name around keeps the misleading name alive. A clean rename means the compiler finds every call site. The method body, the null guard and the return contract stay exactly as they are. Only the identifier changes, so the three validation branches keep behaving the same.

Besides the utility itself and the three calls in this service, other classes in the project probably call `setResultDateTime` as well. I will search for it before finishing, or the build will break. A test should check that the renamed method returns the inclusive ascending days for a valid range, and null for a missing start, a missing end, or a start after the end. It should also check that the chart paths still reject ranges longer than MAX_DAY while the assembly path returns an empty page.